When the device language is Turkish (or another locale with special casing rules), tapping a word with letter sounds on can break or play the wrong clip. Words containing a lowercase "i" should spell out correctly on every device, whatever the system language.

In AudioItemClickListener, with letterSound on, the word is stripped to a–z and A–Z and then uppercased with plain toUpperCase(). Each char then becomes a clip index through c - 65, and the comment assumes this gives 0..25. But toUpperCase() uses the default locale. Under Turkish, "i" becomes the dotted capital İ, which is not in A..Z, so the computed index falls far outside 0..25. The filter runs before uppercasing, so it cannot catch this. Passing Locale.ROOT gives plain ASCII casing for these letters, so the index stays in range.

I considered swapping the order, uppercasing first and then filtering, but under Turkish that would silently drop the letter "i" from the spoken word. Fixing the locale keeps every letter. WordMainPlayListener uses the same filter-then-uppercase pattern and needs the same fix. A test should set the default locale to Turkish, pass a word containing "i", and check that the result is plain "I" with every char between 'A' and 'Z'.